The mbox export tags messages that have no content or are signed using a header constant from the old mail headers class. Header names are being consolidated into a shared definition. The export should use that shared name so exported files stay consistent with what the rest of the app reads and writes.

Today MboxHelper builds each exported message and, when the parsed message `pm` is null, sets the `MailHeaders.EXPORT_TYPE` header to `missedValue`. When `pm.isSigned` is true it sets the same header to `previewValue`. Other messages get no such header. The header names are moving to `HeaderNames`, where the matching entry is `downloadPolicy`. I switch the import and both `setHeader` calls to it. I do not keep a local string literal here, because that would let the export drift from whatever reads the header back. The branch logic and the two values stay as they are.

The risky part is whether `HeaderNames.downloadPolicy` resolves to the same header string that `MailHeaders.EXPORT_TYPE` did. If it doesn't, previously exported mbox files stop matching on import, so I need to check the importer and any other users of the old constant. A test should export a null message and a signed message, check that each carries the shared header with the right value, and check that an ordinary message has no such header.